An AspectRatioImageView that caps its size to an ancestor with a given id breaks when it sits in a real activity window and no ancestor has that id. The search should end quietly at the window's root and leave the view's bounds as they are.

The onMeasure ancestor search walks up from getParent() and casts each parent to View until it gets null. That works for a detached tree. Inside an activity window, though, the chain runs up to the decor view, whose parent is probably the framework's view root. That object is a ViewParent but not a View, so the cast fails when nothing matches. The existing test only covers a match on android.R.id.content, so it never reaches that point. I want to loop over ViewParent and keep going only while the current value is an instanceof View, casting inside the body. That one check covers both a null parent and the non-View root, so I need no try/catch and no special case for the decor view.

The match branch and the break stay as they are. I'll reword the comment to say that the search ends at the window's root, and I'll import ViewParent. For the test, I'll use a Robolectric activity that has been set up and use the view as its content view. parentViewId will point at @android:id/list, which no ancestor carries. I'll measure with an AT_MOST 300 spec and assert that the width stays at 300, which shows no cap was applied and that nothing throws.